The backpack gift panel tests each repeat the same dozen lines to open live stream 7001: write the start data to a temp file, point the start.data property at it, reset DataStore and LiveRoomServer, maybe sign in the current user, build LivePlayActivity from the kwai://live/play/7001 link, and idle. The copies already differ, since one signs a user in and the other does not. Each new test adds another copy. I want that setup in one place, so every test only states its data and what it checks. It must handle data both with and without a current user.

Right now, the backpack-expiry test and the tab-colour test both open the room by hand. Each creates a temp "start" JSON file and marks it deleteOnExit. Each writes the data as UTF-8, sets the start.data system property, and resets DataStore and LiveRoomServer. Then each builds LivePlayActivity with an ACTION_VIEW intent for kwai://live/play/7001, calls setup, and idles. The only real difference is that the first test also logs QCurrentUser.ME in. It does this by reading "currentUser" from DataStore, turning it into a User with Gson, and passing "t" for both tokens. The second test's data has no currentUser, so it skips that step.

That difference is the awkward part. I can't make login unconditional, because getObject("currentUser") probably returns null for data without that key. Passing that to Gson and then to login would either fail or sign in a null user, and neither is what the tab-colour test means. So the shared helper checks DataStore after the reset. If it holds a currentUser, the helper signs that user in. Otherwise it leaves the session alone. Each test's data then decides whether a viewer is signed in, and a test needs no extra flag for it.

I'll make it a private method, openRoom(String data), throwing Exception like the tests do. It assigns the controller field and idles before it returns. The 7001 stream id stays fixed inside the method, because both tests use it. Adding a parameter for it now would be speculation. I thought about moving the setup into an @Before method, but the data differs per test and the first test builds its data from the current time. Per-test calls fit better. I'm also keeping the order as it is: write the file, set the property, reset the stores, log in, then build the activity. Logging in before the reset would read stale data. Logging in after building the activity would probably change what the room shows.

No production code changes. The test bodies shrink to building their data and calling the helper, and their assertions stay exactly as they are. A user left signed in by an earlier test is not my concern here, because neither test relied on logging out before. I should still check whether QCurrentUser is reset elsewhere between tests.

To verify, both existing tests should pass unchanged. The expiry and privilege-limit test still needs a signed-in viewer. The tab-colour test still needs a room that opens without one. If either one breaks, the helper has changed behaviour rather than just moving code.